On tablets, the filters screen adds a new weight-class filter fragment every time the activity is recreated, for example after rotation. Fragments stack on top of each other and the user's filter selections are lost or duplicated. After recreation the screen should show a single fragment that keeps its state.

Right now onCreate in FiltersTabletActivity always builds a fresh FiltersFragmentTablet from filterGroup and defaultCheckeds and adds it to R.id.weight_class_fragment. On a configuration change the FragmentManager already restores the earlier fragment into that container. So we end up with two overlapping instances, and contentFragment points at the new one, not the restored one holding the user's choices. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById on the same container, so contentFragment still refers to the live instance for the rest of the activity. Using replace instead of add would stop the stacking, but it would still throw away the restored state.

The cast to BaseFragment stays. If nothing is in the container, contentFragment would be null, so the callers that use it probably need a look. A test should rotate the activity, then check that exactly one fragment sits in the container and that the checked filters survive.